The media player bridge in the Cueme page mishandles a few cases. Removing a playlist item whose id carries surrounding whitespace does not reliably remove it from the library's playlist order. Skipping to the next track on an empty playlist does not report success. Starting playback of a source that cannot be fetched does not raise a play error. Each of these should produce the expected event and playlist state, so that pages can rely on them.

The manager currently handles removeFromPlaylist, clearPlaylist, skipNextTrack and start. I want ids in incoming media objects trimmed before they are matched against the library. Then removing " 1 " from a playlist of "1" and "2" leaves MusicLibrary's getPlaylistOrder as just "2" and still fires removeFromPlaylistSuccess. After clearPlaylist, skipNextTrack should still answer with skipToNextSuccess rather than failing silently. Probably the handler bails out early when nothing is queued. The exact code paths still need a look.

For start, a second call pointing at a URL the test server does not serve, like /unknown.mp3, has to surface a playError event. The load failure probably gets swallowed today or only logged. I would rather send the error event to the page than retry, because callers need a definite outcome. I normalise ids where media JSON is parsed, not in each handler, so add, play and remove all match the same way. The tests should pin the trimmed removal and the resulting order, the skip after clearing, and the error after a successful first start. That last case shows a later failure is still reported while something is playing.